Adulthood for anti-addiction is currently decided by an age number saved once at certification, so it never changes afterwards. A player who turns 18 after certifying stays a minor indefinitely. Adulthood should follow the birth date on the certified ID card and today's date. Also, anyone who certifies as a minor should get the play-time check right away, whichever path led to the certification.

Right now `isAdult` reads the stored "age" int and compares it to 18. That value comes from the backend's "age" field at certification time. It is a snapshot, so someone certified at 17 is still treated as a minor a year later. The ID already holds the birth date at characters 6–14 as yyyyMMdd, so I will store that as "birth" and compare it with today's date encoded the same way. Subtracting the two yyyyMMdd integers and checking for at least 180000 is correct for whole years, and a birthday that falls today counts as 18. Defaulting "birth" to today means an uncertified user comes out as not adult. I use the local calendar on purpose, so the birthday boundary depends on the device time zone.

The play-time check currently runs only from the certification dialog's success path. I will call `checkPlayTime` from the certification callback in this class and drop the dialog call. That needs `checkPlayTime` to be package-visible. A test should pin a birth date one day short of 18 under GMT-12 and adult under GMT+12 after a restart.